In the thread screens, several names mislead readers. Constructor and launch parameters carry the field-style m prefix and shadow the fields they set. A text view holding the video duration is named as if it were an image view. Some overrides use generic arg0/arg1 names. I want clearer, consistent names with no change in behaviour.

In ThreadListAdapter, the constructor parameter is named mThreadAudioPlayer, the same as the field. The body then reads this.mThreadAudioPlayer = mThreadAudioPlayer and calls mThreadAudioPlayer.setStateListener(this). That call refers to the parameter, and it is the same object the field now holds, so it works. But it is easy to misread, and a later edit could drop the this. and turn the assignment into a self-assignment. I'm renaming the parameter to threadAudioPlayer and using it for both the assignment and the listener registration. The listener registration stays in the constructor, and the field keeps its m prefix, which matches the project's convention for members. The sibling classes have the same pattern, and I'll tidy them in the same pass.

The video duration holder field is called ivVideoDuration, but it receives setText with the formatted minutes, so it is a text view. I'm renaming it to tvVideoDuration. Its declaration in the view holder and wherever it is bound must change with it. The layout id probably needs a look too. There is no behaviour to pin down in a test beyond a clean build: the duration still shows on video rows, and audio completion still stops the icon animation.